The data-binding implementation classes for the main tabs and the VIP product card are hard to read. Local flags have opaque names like isDirtyLocalVar1, and setter parameters are capitalised like type names, for example MainViewModel MainViewModel and VipProduct Product. I want these names to follow normal Java conventions so the binding code reads clearly. Behaviour must stay exactly as it is.

In MainTabsBindingImpl.executeBindings, a boolean named isDirtyLocalVar1 holds whether any of the bits in 0x7L are set in dirtyFlags. The same flag guards two blocks. The first block moves the observer to the view model's selectedTab flow and sets up the click listeners. The second block calls setSelectedState on the three tab views. The name says nothing about what the flag means, so I am calling it needsRebind. The setter setMainViewModel takes a parameter named MainViewModel, which looks like the type itself. I am changing it to mainViewModel and keeping the assignment to mMainViewModel and the 0x2L dirty bit as they are.

VipProductBindingImpl needs the same cleanup. It uses the 0x5L mask, and its dirtyFlagsLocal becomes dirtyFlags. Its setProduct and empty setViewModel get lowercase parameter names. I am only renaming. The masks, the null handling and the order of the setter calls all stay untouched. Other binding classes probably have the same patterns and still need a look. Because nothing changes in behaviour, the existing tests should pass as they are. A useful check would confirm that setting a view model or product still marks the class dirty and rebinds, and that the selected tab state still updates.